In the input form list, a recycled row can carry settings over from a different kind of row. A holder that last showed a photo row keeps that row's look when it is reused for a plain text row: the field may stay hidden or disabled, and tapping may still open something. Every text row should behave as an editable field, whatever the holder showed before.

The bind in InputViewItem sets `etInput.inputType` and then branches on `rowType`. Each branch hides, disables or attaches click listeners to the pieces it needs: `etInput`, `rightIcon`, `rightImage`, `tvUnit`, `llItem`. Branches only touch what they care about, and nothing puts those pieces back. So when a DslViewHolder moves from a row such as `rowType = 7` (photo) to a default text row, it keeps the photo row's visibility, enabled and focus flags and click listeners. I don't want every branch to reset every view. Instead I'll set a plain text-row baseline before the `when`: the field is enabled and focusable (including in touch mode), field, title and right icon are shown, right image and unit are gone, and the listeners on the field, icon and `llItem` are cleared. The branches then change only what differs from that baseline. I still need to check that each branch that depends on the old defaults sets them explicitly.

In the test, I'll render a photo row and a text row, take the holder from row 0 and bind position 1 into it. Then I'll check that the field is visible, enabled and focusable, and that the item view has no click listener.